The thumbnail-generation thread in PPTCreatePictureThread has two problems. Setting its run or force-quit flags from another thread may never stop its loop. When saving a slide picture fails with FileNotFoundException, it only prints the trace, leaks the bitmap and goes on with the slide anyway. Shutdown should be reliable and failed saves should clean up.

The loop in PPTCreatePictureThread is driven by isRun and mforceQuit, which other threads set to stop it. They are plain booleans, so the worker thread may never see the update and can keep rendering after a quit request. Declaring both volatile makes writes from the controlling thread visible to the loop without adding locks. That is enough, because these are single-writer stop flags and no compound update is done on them. I leave isPause as it is for now, though it probably deserves the same look.

In the save path, a FileNotFoundException is caught, printed, and then execution falls through into the change check and whatever follows. The bitmap is never recycled, and work continues for a picture that was not written. I'll recycle bmp in the catch and continue to the next iteration. I still need to confirm that nothing after the catch owns bmp or needs a state update for this slide. A test should make the output path unwritable and check that the loop keeps going without touching that slide's later handling. It should also check that clearing isRun stops the thread promptly.